ConsumerAdapter still implements the unclear interface df.c_2 and reads static fields that GalleryImageScanner and CreateQrCodeGeoLoction no longer expose under those names. The adapter should implement the standard RxJava Consumer and read the fields' current names. Until then it does not line up with the rest of the handlers, which already use library types.

Right now ConsumerAdapter implements df.c_2, an interface whose role is unclear. Its accept switches on kind. Case 0 reads GalleryImageScanner.INITIAL_STATE, the default branch reads CreateQrCodeGeoLoction.NO_FLAGS, and both null-check the Function1 and invoke it with the value. The same rename is going across the project: GalleryImageScanner's field becomes initMarker and CreateQrCodeGeoLoction's becomes ZERO_VALUE. Sibling classes such as ResultConsumer are moving to io.reactivex.functions.Consumer. If I leave this class on the old names, it stops compiling, and it can't be passed where an RxJava Consumer is expected.

So I switch the implemented interface to io.reactivex.functions.Consumer and update the two field references. The behaviour stays the same. Both branches still just invoke callback, and the static read only matters for class initialisation. I keep the switch on kind rather than merging the branches, because the comment says kind only selects which static field is read. Any callers that expect df.c_2 still need a look.

A test should check that for both kinds, accept passes the value to the callback exactly once. It should also check that a null callback throws from the checkNotNullParameter call.